The metadata listener class is still written against MetadataFetchTask's LoadCallback, which the player activity now fills inline. The class should instead serve the task's Listener contract, so callers on that path get metadata results and errors through the standard class.

Today MetadataListener implements MetadataFetchTask.LoadCallback. It overrides onMetadataError, which keeps the html for codes -3 and -1 and ignores other codes, and onTrackMetadataLoaded, which passes a TrackMetadata to owner.showTrackInfo. Audio225373 now builds its own anonymous LoadCallback with the same behaviour, so this class no longer needs to cover that path. I am moving it to MetadataFetchTask.Listener. That means renaming the overrides to onError(String, int) and onResult(TrackResult). I am not deleting the class, because the Listener side still needs a concrete implementation.

The error switch stays exactly as it is, so -1 and -3 still keep the html and other codes are still dropped. onResult now passes a TrackResult to owner.showTrackInfo, so I still need to check that Audio225373 has a showTrackInfo overload taking TrackResult. I also need to find whoever creates MetadataListener now. A test should check that codes -1 and -3 keep the html, that other codes leave it alone, and that a result reaches showTrackInfo with the right item.